Alarm-list status response parsing still depends on its own flag-style base class and the older `alarm` model types. Sibling responses in `app.responses` are moving to one shared header-based base and the `app.data2` data types. This one is now the odd one out: callers get a different `AlarmSetting` and summary type depending on which response they handled, and the old base's accessor style is kept alive just for it. I want it aligned with its siblings, with the same byte layout and results, so every alarm response hands back the same model types.

Today `GetAlarmListStatusResponse` extends `ResponseBaseWithFlag` and reads everything through `getRawData()`. `parse` rejects arrays shorter than 5 bytes and takes the header from bytes 1–2. `enabled` is true only when byte 3 is zero. Byte 4 is the count. It then reads five-byte settings starting at a running `position` into `alarm.AlarmSetting` built from Bytes. Only after the loop does it fill an `alarm.AlarmGroup` summary with byte 3 as the result, byte 4 as the count, and the list, by assigning properties directly.

The reason for the work is consistency, not a parsing bug. `GetStatusResponse` and `GetSingleHeaderResponse` are moving onto `alarmbase.ResponseBaseWithHeader`, `GetStatusResponse` and `GetAlarmSettingResponse` are moving to `app.data2` types, and all three read through the `rawData` property. Once `GetAlarmSettingResponse` builds `app.data2.AlarmSetting`, leaving this class on the old `AlarmSetting` would hand callers two unrelated setting types. So I switch the base to `ResponseBaseWithHeader` and read `rawData` directly. The summary becomes `SetAlarmSettingResponseData`.

The new model shapes drive the other edits. `app.data2.AlarmSetting` takes Ints, so each field becomes `rawData[i].toInt()`. `SetAlarmSettingResponseData` is filled through `setResult`, `setNumberOfAlarmTags` and `setAlarmSettings` instead of property assignment. I could write a small adapter to keep the old types alive, but the siblings convert in place, and one model family is the whole point. Callers that read `alarms` or `summary` and expected the old types probably need updating too; I still have to go through them.

Several behaviours must stay exactly as they are: the under-5-byte rejection, the header at bytes 1–2, `enabled` meaning byte 3 equals zero, the 5-byte stride, and the rule that the summary is filled only after every setting is read. `toInt` keeps the sign, so any byte of 0x80 or above now reaches `AlarmSetting` as a negative Int. I want that confirmed to match how the sibling response treats the same fields. A count byte at or above 0x80 turns negative, so `1..numOfAlarmSettings` is empty and no settings are read. A count larger than the data has room for throws `ArrayIndexOutOfBoundsException`, which is caught. I need to check that the catch still makes `parse` return false.

Tests should cover these cases:
- A 4-byte array returns false.
- A well-formed array with two settings gives the right header, `enabled`, the field values (including a 0xFF byte arriving as -1), and a summary whose result, count and list match bytes 3 and 4 and the parsed alarms.
- A truncated array whose count overstates the data fails.